The OSS file model and its contract declare return types with an unclear name, e.b.n, rather than the RxJava Observable the network layer works with. The signatures should read as Observable so they compile cleanly and callers can use them as ordinary reactive streams.

Today OssFileModel implements OssFileModel2. fetchOssFiles hands sn, timestamp and time straight to DeviceService.getOssFileList, and deleteOssFile hands its DeleteOssFileParam to DeviceService.deleteOssFile. Both methods are typed as e.b.n, a name whose meaning is unclear. The value is just whatever the retrofit service returns, so the honest type is io.reactivex.Observable. That probably matches what DeviceService declares, but I still need to check it so the return statements compile without casts. I'm not switching to Flowable or Single, because that would change how presenters subscribe.

The override has to match the interface, so OssFileModel2 gets the same Observable types. The other model contracts carry the same odd type, as do DeviceModel and FenceModel, where the unclear imageLoader field type becomes Gson, so I'm converting all of them together rather than leaving a mix. The interface and implementation use different parameter names (deviceId, loginTime, type against sn, timestamp, time). That does no harm, and I'm leaving it alone. Runtime behaviour doesn't change. A test should check that the project compiles and that fetchOssFiles and deleteOssFile return the service's Observable unchanged.